The list that backs the colour-picker grid carries names that have nothing to do with colours. On one screen it is called `favourites`, and on another `pendingQuotes`. Anyone reading these screens can easily take it for the user's saved favourite quotes or for a queue of quotes. That matters because the same screens also talk to a favourites database. The list should have one clear name that says it holds colour choices, used the same way on every screen and in its adapter. The grid itself should show and behave exactly as it does now.

In this adapter, the constructor appends nine `CategoryItem3` entries to `quotes.favourites`: Blue, Red, White, Green, Magenta, Yellow, Cyan, Black and Dark Gray, each with its `sys…` drawable. `getCount`, `getItem` and `getItemId` all read that same list, and `getItemId` returns each entry's `imageResId`. None of that is about favourite quotes. The field name is simply misleading, and the class comment repeats the wrong name. `CategoryAdapter` has the same problem with `flipQuotes.pendingQuotes`. The screen classes also hold `FavouritesDatabase` fields next to these lists, which makes the confusion worse.

I want a single descriptive name, `colourItems`, on every screen, so the adapters read the same way. This is a pure rename. The add order, the casts to `CategoryItem3`, and the id scheme all stay as they are. The class comment is updated to name the new field. The adapter appends to the shared list without clearing it first, and its comment says that every new adapter adds nine more entries. That behaviour is a separate concern, and I'm keeping it out of this rename so the rename stays easy to review.

The rename has to land together in each field declaration and every reader. In `FlipQuotes3`, `pendingQuotes` becomes `colourItems`. In `FlipQuotes2`, `favourites` becomes `colourItems`, and I'm also taking the chance to replace its `layoutStyle` static with a `SHARE_REQUEST_CODE` constant, matching `FlipQuotes3`. I still need to check which class `quotes` refers to in this adapter and make sure its field is renamed too. I also need to search each screen for other uses of the old names, because some code may use `favourites` to mean real favourite quotes. Those uses must not be swept into the rename. The compiler will catch any reference I miss, since the old field names disappear.

A test should pin down that behaviour is unchanged. After one adapter is built over a fresh screen, the count should be nine and the labels should come back in the stated order. Each item id should equal that entry's drawable resource id. The test should also confirm that the screens' favourites storage is not touched when the grid is populated.